The email and phone rows on the security settings screen use click handlers named SecurityDialogClickListener0 and SecurityDialogClickListener1. The numbered names say nothing about which row each one serves or what it does. I want them named for the email and phone verification actions they start, so the screen code is easier to follow and maintain.

In the fragment's view setup, emailLayout gets a SecurityDialogClickListener0 and phoneLayout gets a SecurityDialogClickListener1, and each is built with the fragment. Nothing about "0" and "1" tells a reader which listener handles email and which handles phone. The other listeners set up alongside them, such as MemberBlockClickListener and InterfaceSwitchListener, are named for what they do. I plan to rename the two to EmailVerifyClickListener and PhoneVerifyClickListener. I'm assuming from the row names that they start verification flows, so I need to confirm that against each class body before I settle on the names.

This should be a pure rename. The constructors still take the fragment and the behaviour stays the same. The listener classes are defined elsewhere, so their declarations, any other references to them, and probably their file names need to change along with this call site. I'll search for any remaining uses of the old names. Tapping each row should still open the same dialog as before, and a UI test could check that mapping.